SplashViewModel is hard to read and maintain. Its base class, player field and action channel and flow are typed with short, opaque names such as ViewModelBase, z1, f_2, c_2 and h_2, so nobody can tell what they are without digging. It should use the real, descriptive library types, like the other screen view models moving to the same style, while behaving exactly as it does now.

Today SplashViewModel extends ViewModelBase. It holds a player typed as z1 and a playerView, both left null by the constructor. It builds actionChannel with h_2.a(0, null, null, 7) and derives actions from it with h_2.Z. These names tell a reader nothing. The arguments to h_2.a look like a rendezvous capacity of 0 with the default overflow and no element handler, and h_2.Z turns the channel into a flow the screen collects. I want the code to say that directly. So the base becomes BaseViewModel, player becomes SimpleExoPlayer, and the fields become Channel and Flow. The channel is created with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and exposed through FlowKt.receiveAsFlow, which keeps one-shot delivery to a single collector.

The Preview, Delete and Result view models get the same channel and flow treatment, so all of them should read the same way. Order still matters: actionChannel must be assigned before actions is derived from it. The player and playerView fields stay unassigned, so callers still need null checks. Whatever sends SplashAction values or sets player probably needs a look for the new types. A test should check that a sent SplashAction reaches a collector of actions exactly once and that player starts null.